The sign-in reminder calendar sync gets out of step with what is actually in the system calendar. When the duplicate cleanup deletes every "xifan"-tagged event, the stored record still remembers their start times, so those reminders are never added back. The stored record also grows on every call, because skipped events are re-appended. Events inserted before a failed insert are never recorded. Separately, "remove all" returns silently with no result when there is no usable activity, so the web page never hears back. The stored record should match the calendar, and every call should report a result.

Today, when the cleanup branch runs, it calls resolver.delete on every event whose SYNC_DATA1 is "xifan". The JSON list under SIGN_REMINDER_EVENTS_KEY is left as it was. The add loop reads that list into existStartTimeList and skips any incoming event whose start time is already there. So events that were just wiped are treated as present and are never re-created. At the end of the method, saveEvents(eventInfoList) appends the whole incoming list, including skipped entries whose eventId stays 0. The stored array keeps growing and repeats start times. On the early return after a null eventUri, nothing is saved, so events already inserted in that loop are orphaned from the record.

The fix has two parts. First, clear the stored record right after the bulk delete, using the existing removeAllEventsRecord. The skip check then sees an empty list and re-inserts everything. I could instead skip the dedup check when cleanup ran, but that leaves the stale record around for later calls. Clearing it keeps calendar and record consistent. Second, I collect the events actually inserted in this call into their own list, addedEvents, and persist only that list. Each event goes into the list only after it has an eventId. Skipped events are already stored, so appending them again is what caused the growth. I also save addedEvents on the null-URI path before the early return. The partial inserts stay in the calendar, so they have to be recorded.

For the remove-all path, the task returns without calling the callback when the current activity is null or finishing. The add path reports added=false in that situation. I'll build a CalendarRemoveResultInfo with removed=false and pass it to callback.onSuccess before returning, so the JS side always gets an answer.

Edge cases: if every event is skipped, addedEvents is empty. I need to check that saveEvents handles an empty list without writing junk, probably as a no-op append. updateMaxDateTime(startTimes) is unchanged and still only sees inserted events. The callback still reports added=true when everything was skipped; I'm not changing that here. If removeAllEventsRecord itself throws, the surrounding catch logs it and the loop proceeds with whatever the key still holds. That is no worse than today. The comments around these spots need rewording to match the new behaviour.

A test should cover four things. Seed the stored list and the calendar, trigger cleanup, and check that the events are re-inserted and that the stored list holds exactly them. Call add twice with the same list and check that the stored array does not grow. Force a null URI mid-loop and check that the earlier inserts appear in the record. Run remove-all with no activity and check that the callback gets removed=false.